The contacts list shows the wrong empty-state message. When the list is in SIP mode it says the general "no contacts" text, and in normal mode it shows the SIP-specific text. Each mode should show its own message so users are not misled about why the list is empty.

In the data-binding code of ContactsFragmentBinding, when the dirty flag 0x1000000L is set, the message for emptyTitleView is chosen from the view's resources by sipMode. Today a true sipMode loads R.string.contacts_list_empty and a false one loads R.string.contacts_list_sip_empty. The comment describes this same inverted mapping, so the comment and the code agree with each other but are both backwards. The fix is to swap the two branches so true picks contacts_list_sip_empty, and to correct the comment. The lookup stays on emptyTextView.getResources() so the text still follows the locale, and the null path when the flag is clear stays as it is.

Because this is binding code, the inversion may come from the layout expression the binding is built from. That expression probably needs the same swap, or the binding code will be regenerated with the bug back in place. I still need to check that. A test should bind with sipMode true and with sipMode false and assert that the title shows the SIP string and the plain string respectively.